Several identifiers in the recipe-handling code are misspelled, for example a parameter named "exectuableRecipe" in the remote file browser's code-editing method and "relativeRecipeSriptPath"-style parameters in the recipe folder handler. These typos hurt readability and searchability and leak into the Javadoc. Correct the spellings without changing any behaviour.

In RemoteFileBrowser, the private editCode method takes a parameter spelled exectuableRecipe. It reads the executable's binary from it to look up the RecipeLanguage by binary path. The method works, but the misspelling makes the code harder to grep and read. In RecipeFolderHandler, the three instantiate overloads use relativeRecipeSriptPath or relativeRecipeSriptPathes, and the @param tags in their Javadoc repeat the typo. I will rename them to executableRecipe and relativeRecipeScriptPath/relativeRecipeScriptPathes, and update every use and every @param tag to match.

These are local parameter names, so nothing outside each method binds to them. Callers stay as they are, and the method signatures are unchanged. I am leaving "Pathes" and "interections" as they are and fixing only the transposed and dropped letters, which keeps the change small. The only check needed is that everything still compiles and the existing tests pass. No new test is warranted, because behaviour does not change.